The main screen no longer builds because the page fragments' creation entry points now have different names. MainActivity should build its five tab pages through the current names, with the same pages, order and settings as before, so the home screen keeps working.

MainActivity builds its pages in one place. It fills the fragments list once with the home, promotion, goods (list type 3, stockpile from UserSession.isSpecialRole), message and user pages. It also keeps userFragment as a field so setUserBadge can update the fifth page. The user, home and promotion pages are made through create(), and the goods page through GoodsFragment.factory.create with named arguments. The call sites around these fragments have been renamed. GoodsFragment's static field is now factory rather than Companion, and other screens now call create$default and Companion.launch. So these calls probably no longer resolve. I am switching to UserFragment.newInstance(), HomeFragment.Companion.createInstance() and PromotionFragment.Companion.newInstance(). MsgFragment.FACTORY.create() keeps its name.

For the goods page I am passing every argument to factory.create by position: null, isSpecialRole, null, null, 0.0, 0.0, 0, false. This matches ClassifyActivity's call shape. I still need to check these values against create's defaults, so that only the stockpile flag differs from a plain list-type-3 page. The isEmpty guard and the page order stay as they are. A test should pin down five pages in this order, with the user page being the same instance setUserBadge updates. It should also pin down the goods page with list type 3 and isStockpile following the user's role.